The entity conversion code in the dynamic-forms SDT classes is hard to read and inconsistent. In the validation class, the nested condition entity is held in a variable with a vague generic name. The XML reader also wraps its IsError comparison in a cast to boolean that does nothing. Sibling metadata classes use several different names for the same things: the condition child entity, the validation list, the loop index and the item. I want these classes to read the same way, with descriptive names and no needless casts. Behaviour must not change at all.

In SdtWWP_DF_Validation, sdttoentity always creates a WWP_DF_ConditionExpression child entity. It fills that child only when gxTv_SdtWWP_DF_Validation_Condition is non-null, and it always sets the child as the "Condition" property. The reverse method, entitytosdt, reads "Condition" and leaves the condition object untouched if it is null. Otherwise it creates the condition object if needed, or reuses the existing one, and refills it. Both methods call the local entSdt, a name that says nothing about what it holds. The readxml branch for "IsError" casts an expression to boolean when the expression is already the boolean result of ||. The cast is noise.

Nothing here is broken. The problem is legibility, and the same pattern is spelled differently in each sibling class: ent300/ent301/i0/obj in ImageMetadata, entity_VisibleCondition/entity_Validations in NumericMetadata, prop and visibleConditionEntity in LabelMetadata. I'll settle on one vocabulary across the family: conditionEntity for the nested condition child, validationList for the entity list, index for the loop counter, validation for the SDT item and validationEntity for its entity. Here that means renaming entSdt to conditionEntity in both methods and dropping the redundant (boolean) cast. I considered a shared helper for the create-fill-attach condition sequence. But these classes are flat generated-style serializers with no common base I'd want to touch, so renaming keeps the scope small and the review trivial.

Some edge cases must survive unchanged. When Condition is null, the empty child entity is still created and attached. A missing "Condition" property still leaves the current object untouched. An existing condition object is still refilled in place rather than replaced. The existing comments describe exactly this, so they stay as written. The IsError rule, where only "true" or "1" yields true, is unchanged because removing the cast doesn't alter the expression. In the sibling classes I can also drop redundant casts, such as the (IEntity) on createEntity's result and the (String) casts on optStringProperty, if their return types already match. I should confirm those signatures before removing them. Other files in the family probably need the same renames, and I'll check each one.

A test should round-trip a validation through sdttoentity and entitytosdt. It should cover a null condition, checking that an empty Condition entity is present. It should cover a missing Condition property, checking that the existing object is kept. For readxml it should check IsError against "true", "1", and other text, which gives false.